Trace calls in VE_Parameters, and in the related classes that use TraceRouter, pass bare integers for the trace component and the trace level, such as println(1, 5, ...) or printStackTrace(1, 5, ex). A reader cannot tell what 1 or 5 means without looking up TraceRouter. The values are also easy to mistype and hard to search for. These call sites should use TraceRouter's named component and level values instead, so the intent can be read at a glance. The routing and the visibility of every message must stay exactly as they are today.

Today every trace call in VE_Parameters uses the literal pair 1, 5. This holds for the constructor's start and stop markers and for the branches that choose the host and the port. It holds for the NumberFormatException path, which logs with println and also calls printStackTrace. It holds for the UID and PWD null or empty checks, for checkInput, and for the static stringToByteArray helper. Behaviour is fine. The problem is that nothing in the calls says 1 is the global component and 5 is the most verbose level.

TraceRouter already defines named values. The other classes in this cleanup use TraceRouter.GLOBAL, TraceRouter.FRAMEWORK, TraceRouter.ERROR, TraceRouter.DETAILED and TraceRouter.COMPLETE. Matching their old literals to their new names gives GLOBAL for component 1, FRAMEWORK for 64, ERROR for level 1, DETAILED for 4 and COMPLETE for 5. For this file that means every 1, 5 becomes TraceRouter.GLOBAL, TraceRouter.COMPLETE. I need to confirm that the constants really hold 1 and 5 before relying on that, but the other classes use the same mapping.

I could add private static finals inside VE_Parameters with shorter names. I won't, because that creates a second vocabulary for the same thing. Another option is a small wrapper method such as traceComplete(msg). It would hide the arguments, but it changes the call shape and differs from how the rest of the codebase calls TraceRouter. Swapping the arguments for TraceRouter's own names keeps the call sites unchanged apart from the arguments. The change stays mechanical and easy to review. The same approach is applied to the other classes in the same pass.

I have to be careful to leave the message strings and the surrounding logic alone. That includes the "[" + cClassName + "." + cMethodName + "]" prefix, the static stringToByteArray prefix "VE_PARAMETERS.", the host and port decisions, and the checkInput ordering. Only the component and level arguments change. The spacing and alignment of the split println calls can stay as they are. The printStackTrace call in the NumberFormatException catch needs the same treatment as the println calls, or the file ends up inconsistent. Other files also contain calls that pass the level as 0. There is no named level among those in use, so that literal probably stays and only the component gets named.

Other classes are done alongside this one, and the same rule must be applied to them literal by literal. PerformancePrinter passes a variable traceComponent together with a literal 5, so only the level is named there. Its isTraceActive check must use the same level as its println, or tracing could turn on for one and not the other. HTMLView mixes levels 1 and 4, which must map to ERROR and DETAILED respectively, not all to one value.

The behaviour should be identical, so a test pins down equivalence rather than new features. TraceRouter.GLOBAL should equal 1, COMPLETE 5, DETAILED 4, ERROR 1 and FRAMEWORK 64, so a later edit to a constant cannot silently change routing. Building a VE_Parameters object should produce the same trace lines at the same component and level as before, including the stack trace on a non-numeric peserver port. The project should compile cleanly, which confirms that the constants are visible from every caller, including the static context of stringToByteArray.